The casino game fragment and its sibling card, lottery and bonus screens subscribe to events through an unclear `z7` wrapper whose methods carry opaque names like `e`, `k` and `m`. Nobody can tell what these calls do without digging. The screens should subscribe and unsubscribe through the standard greenrobot EventBus so the lifecycle wiring reads plainly, and the same events should still reach the same handlers.

Right now CasinoGameFragment marks `loadBooks`, `loadButtons` and `loadData` with `@z7.j_2`. In `onStart` it calls `z7.d_2.b().e(this)`, and if that returns false it calls `k(this)`. In `onDestroy` it calls `m(this)` when `e(this)` is true. By its shape this is an event bus. `b()` gets the default instance, `e` checks whether the fragment is registered, `k` registers it and `m` unregisters it, and `j_2` is the subscriber annotation. The names say none of this, so I'm swapping them for `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe` from org.greenrobot.eventbus. Hiding the calls behind a small helper of our own would keep a second layer to decode, so I'm calling the library directly.

The control flow stays exactly as it is. Registration still happens in `onStart` behind the isRegistered guard, so a repeated start does not register twice. Unregistration still happens only in `onDestroy`, so a stopped fragment stays subscribed. The handler bodies do not change. AndarBahar, Race17, Race2, Kbc, Abj, LotterySingle and DepositList follow the same pattern and get the same swap, so the `z7` path is not left half used. Any remaining references to `z7` still need a look. A test should post a CasinoDetailHolder, a ButtonsEvent and an ObjectHolder after start and check that each handler runs. It should also check that a second `onStart` does not throw, and that nothing is delivered after destroy.